On the address-creation screen, taking an ID-card photo for the front or back side does not behave correctly. Starting the camera already records a new image path for that side, so if the user backs out of a retake, the side points at a file that was never written and a previously good photo is lost. The file check after capture is also wrong, so a failed capture is never reported. A side should only take on a new photo once the camera has actually written it; otherwise the earlier photo stays and "拍照失败" is shown.

Right now, when the user taps to photograph a side, the code assigns a fresh path from App.newImagePath() straight into mTempFrontPathForCameraImage or mTempBgPahtForCameraImage, then hands that path to the camera as EXTRA_OUTPUT. The field comment says a non-null side path is what later decides whether files get uploaded, so from that moment the side claims to have a photo, whether or not the camera ever produces one. If the user cancels, resultCode is not RESULT_OK, neither result branch runs, and the field is left pointing at a file that does not exist, replacing whatever valid path was there before.

The result handling has a separate fault. It builds new File("file://" + path), which is not a filesystem path at all, so exists() is probably always false. On top of that the condition is inverted: it shows "拍照失败" when the file exists and displays the image otherwise. Together these mean the success branch always runs and a missing file is never detected.

I want the side fields to change only after the camera has written the file. So I'll hold the path handed to the camera in a separate field, mPendingCameraPath, and on RESULT_OK check the plain path with new File(mPendingCameraPath).exists(). If it's missing I show the failure toast and leave the side untouched; if it's there I copy it into the matching side field and keep the existing display code, which already prefixes "file://" for ImageLoader. I considered fixing only the exists() check and keeping the eager assignment, but that still destroys the old path on a cancelled retake, which is the main complaint. Keeping two pending fields, one per side, would also work, but only one capture is in flight at a time and the request code already tells me which side it was for, so one field is enough.

For edge cases: mPendingCameraPath can be null if the activity is recreated while the camera is open, since it isn't saved in instance state. The null check turns that into the failure toast instead of a crash. It won't bring the photo back after recreation, and the side fields probably aren't saved either; that's worth a look separately. The pending field isn't cleared after use, which is harmless because every capture overwrites it before launching the camera. Nothing outside the capture method and onActivityResult needs to change, since everything downstream still reads the two side fields.

A test should cover four cases. First, a successful front capture sets mTempFrontPathForCameraImage to the new path and shows the delete button. Second, a cancelled retake after an earlier good photo leaves the earlier path in place. Third, RESULT_OK with no file written shows "拍照失败" and doesn't change the side path. Fourth, a back-side capture never touches the front field.